The toast style class used at application startup carries the opaque name p2_2, which gives no hint of what it is for. It should carry a descriptive name, so that the startup toast setup is readable and maintainable without changing how toasts behave.

During startup, SyvilioApplication checks whether ToastUtils2.style is null and, if it is, assigns a new instance of p2_2 from the com.google.android.gms.internal.measurement package. Nothing about p2_2 says that it is the default toast style. Anyone reading the initialisation has to open the class to learn why it gets created. The need is purely about readability. I am renaming the class to ToastStyle and leaving the null-guarded assignment as it is, so the behaviour stays the same. I am keeping the package rather than moving the class, so that this change stays a rename only.

The rename has to happen in the class declaration and at every other reference across the project, probably including ToastUtils2 itself and anything that casts or checks style. Here it comes down to the import and the constructor call. No test is needed beyond confirming the build compiles and that a toast still shows with the default style when none was set beforehand.